The settings screens pull their page-bar titles and row lead icons from a shared holder object, but every entry there has an opaque, number-like name. Nobody reading the settings screen, the home-order screen or the about screen can tell which entry is the settings title, which is the moon, globe or bell icon, or which is the about title or tool rows, without opening the holder. I want these entries to have descriptive names so the screens read clearly and are safer to edit. Nothing on screen should change.

Today SettingsScreen passes entries such as `lambda$_1994280117` as the PageBar title, and `lambda$272644118`, `lambda$_1879280869` and `lambda$_2055660018` as the lead slots of the theme, language and notification rows. HomeOrderScreen uses `lambda$936334061` for its title. In ComposableSingletonsSettingsScreensKt these are internal vals. Two of them, the titles, are `@Composable RowScope.() -> Unit` and call BarTitle with a string resource. The other three are plain `@Composable () -> Unit` and call LeadIcon with AppIcons.Moon, Globe or Bell. The behaviour is fine. The problem is only that the names say nothing, and the backtick quoting makes them awkward to type and search for.

I'll rename each entry after what it draws: settingsTitle, moonIcon, globeIcon, bellIcon and homeOrderTitle. The about holder gets the same treatment, with title and toolRows. I'm keeping the holder objects and the shared vals as they are, not inlining the lambdas at each call site. Keeping them keeps the current structure and limits the change to naming. Each rename has to keep its exact type, above all the RowScope receiver on the two titles, because PageBar's title slot expects that receiver. The comment that ties the home-order title to the settings title still holds after the rename.

Because the vals are internal, references probably live only in this module. I still need to search the project for every use of the old names, since other files also change, and update each one. A rename that misses a reference fails to compile, so a clean build is the main check. I'd also like a simple UI test or screenshot to pin down that the settings, home-order and about screens still show the same titles and the moon, globe and bell icons in the same rows.